String lookups in the customer equipment card barcode list go through a separate `StringRes` holder class rather than the app's Android resources. Across the codebase, several such holder classes exist in different packages. The scan and enter titles and hints should come from the app's standard string resources, so there is one consistent source that localisation and the build can rely on.

Today `CustomerEquipmentCardList` imports `StringRes` from a `resources` package. Its four overrides, `getTitleString`, `getScanString`, `getEnterTitle` and `getEnterString`, each pass a `StringRes` constant to `ResourceUtils.getStringById`. Other classes import `StringRes` from `strings`, `res` or `r0`. That leaves several parallel ID holders, and it is unclear which one is authoritative. The project already has the generated `b1.service.mobile.android.R`. I want every lookup to go through `R.string` with the same keys, such as `SCAN_SN_BAR_CODE_TITLE` and `ENTER_SN_BAR_CODE_HINT`.

The fix here is simply to import `R` and reference `R.string.*`. `ResourceUtils.getStringById` stays the accessor, so callers see no change. A project-wide alias would keep the stray holders alive, so I'm not doing that. The same swap applies to the other users, including `DetailLayoutRes` layouts, which become `R.raw`. Every key must exist with an identical name in the string resources, otherwise the build breaks. Once nothing references the old holder classes, they probably go away. A test should confirm that each of the four getters returns the expected localized text for its key.